In the sales report screen (LaporanPenj), a highlighted sale stays marked after the user changes the period. Say you pick a row and then move the start date. The list reloads, but the old highlight still sits on whichever row now holds that position, even though Print Nota has gone disabled. The highlight and the print button then disagree. Changing either period date should clear the selection so that no row looks chosen. This needs a test for the start-date case, as well as the existing end-date one.

When the report reloads, refreshGeneral swaps in the new sales list, notifies the adapter, and disables btnPrintNota. It never resets the adapter's selected position, so the row that was picked earlier keeps its highlight. The test covers only the end-date path. There, yesterday as the end date empties the list, and zero rows hide the stale highlight. The start-date path is different: moving the start back to yesterday still shows both of today's sales, so the stale highlight would be visible.

The fix in LaporanPenj is to call lvGeneralAdapter.setSelectedPosition(-1) inside refreshGeneral, before notifyDataSetChanged. I am not clearing the selection inside each date-button handler, because refreshGeneral is the single place where the list and the print button are brought back in step. On the test side, the helper endYesterday becomes pickYesterday, and it now takes the button id so the same helper can drive either date picker. The first test only needs the end-period id passed to it.

The second test should pick row 1 and confirm that Print Nota is enabled. Then it should pick yesterday as the start date and check three things: the count stays 2, Print Nota is disabled, and the view the adapter builds for position 1 no longer has a ColorDrawable background. That last check is probably how the adapter paints a selected row, and I should confirm this against the adapter before relying on it. After that, it sets the end date to yesterday and expects 0 rows with Print Nota still disabled. I build a fresh view with getView(1, null, sales) so the test does not depend on Robolectric having laid out the ListView's children.